Creating a JoinList does not work today. Building one either fails outright or yields a view that never loads anything, so the joined-events list it is meant to present never appears. Separately, when the events request for the logged-in user fails, the loading task crashes instead of finishing. Constructing a JoinList should inflate the real join list and start loading the user's events. A failed request should simply leave the list empty. Users of the join tab should see either their events or an empty list, never a crash.

The JoinList constructor stores its context, bundle and metrics, then inflates layout id 0. That is not a real layout, so the inflater will probably throw before anything is shown. It also never calls init(), so even a working inflate would leave a bare view with nothing loading. The fix is to inflate R.layout.join_list and call init() at the end of the constructor. I expect init() is what starts JoinAsyncTask and wires up the list, but I still need to confirm that it does, and that it does not depend on anything set later.

JoinAsyncTask catches and prints any exception from the request, then goes straight into the newest-first loop over JsonArrayEvents. That loop handles at most 15 events. If the request failed or the answer did not parse, JsonArrayEvents is still null and length() throws in the background thread. The catch already exists, so the simplest fix is to return early from doInBackground when the array is null. Wrapping the loop in another try would hide real bugs in the row building. With the early return, onPostExecute should probably still bind lv_eventList with no rows, which gives the empty list I want. I need to check that it does not assume any row data exists.

For the test, I can reuse the existing helper that builds tabJoin and waits for JoinAsyncTask.lvEventList. It gets a flag that goes through the JoinList constructor, with an empty Bundle and fresh DisplayMetrics, instead of executing the task directly. The existing callers pass false so their behaviour stays the same. To make the request fail on purpose, I use a nickname the URL cannot carry, "No Such" with its space.

The new test pins two things. First, constructing JoinList alone is enough to get lv_eventList populated in the activity, which proves init() runs and the real layout is used. Second, a failed request ends with zero rows rather than a crash or a wait that times out.